When the spring-loaded drop screen is not ready yet, the retry runnable is created but never scheduled, so the pending drop onto a screen can silently stall. The retry should happen by itself after the animation has had time to finish, without needing another trigger.

In DropScreenRunnable, when the not-ready condition holds (including dropscre < 0), the code removes owner.mEnterSpringLoadedRunnable from owner.mHandler and stores a fresh DropScreenRunnable in that field. It never posts it. The comment there admits the runnable has to be posted elsewhere to retry. If nothing does that, the drop never completes. The fix is to post the replacement right where it is made. I use owner.mHandler.postDelayed with owner.mMaxAnimDuration so the retry comes after the running animation has had time to end.

Posting at once would spin through repeated not-ready checks while the animation runs. Relying on some outside caller is what fails now. Because removeCallbacks runs first, only one retry is ever pending. The retry still loops each mMaxAnimDuration for as long as the condition stays false, so I should check that it cannot stay false forever. Any code that also posts mEnterSpringLoadedRunnable probably needs a look so it does not double-post. A test should pin down that, when not ready, exactly one new runnable is queued after mMaxAnimDuration and runs the drop once ready.